The app's own tag source writes tags and cover pictures with its own inline TagLib code, separate from the tag writer the rest of the app already uses. Two copies can drift apart, so a file edited from settings may end up different from one edited elsewhere. Saving from this path should give exactly the same result as the existing writer, and should still report false when a save fails.

Today `saveTags` opens the path "rw", reads the current property map through `TagLib.getMetadata` on the native fd, overwrites each incoming key with a one-element array, and writes it back with `savePropertyMap`. `savePictures` turns each `AudioPicture` into a `Picture` and calls `TagLib.savePictures`. The doc comment says an empty value removes a key, but the inline code simply stores the empty value, so the comment and the behaviour already disagree. I want both methods to run the existing writer bodies, which `CoroutineBody` selects by kind: 4 for tags, 3 for pictures. The constructor takes untyped arguments plus a bare int, and the meaning of those kinds is unclear from the name alone. So instead of calling it from Kotlin I add a small typed Java entry point, `AudioTagWrites`, that builds the body, runs `invokeSuspend(Unit.INSTANCE)` right away and casts the result to Boolean.

Kotlin's `use` still closes the descriptor, and the existing try/catch still logs the error and returns false. That covers a failed cast too. I still need to check three things. First, whether those bodies close the descriptor themselves, which would close it twice. Second, that they never return a suspension marker when run synchronously. Third, how kind 4 treats empty values, so the doc comment only claims what actually happens. A test should write tags to a sample file and check that untouched keys survive and incoming keys are replaced. It should also check that pictures are fully replaced and that an unwritable path returns false.